LiveChannelApi declares its live-channel endpoint with unclear annotation and type names: k_2, f_2 and s_2 from yh0, and k0_2 from xh0. Readers cannot tell what HTTP call is made. The interface should use the standard Retrofit names so the request is readable and easy to check. The GET method, the path, the two no-token headers and the response type must all stay the same.

Today fetchLiveChannel carries k_2 with the strings "No-AuthorizedCheck: true" and "No-Token-Zarebin: true", f_2 with "{channelId}", s_2("channelId") on the Int parameter, and returns k0_2<LiveRemoteResponse>. From that shape they are probably Headers, GET, Path and Response, and the sibling interfaces are being converted the same way. So I swap the imports for retrofit2.Response and retrofit2.http.GET, Headers and Path. I keep every string literal exactly as it is, including the header order and the placeholder that the doc comment says must match the parameter name.

I could add typealiases or wrappers instead, but that keeps the unclear names alive, so a direct rename is better. Whether the yh0 and xh0 packages can then be dropped still needs a look elsewhere. A MockWebServer test should pin the exact request line (GET on the base path plus the id), both header values, and that the hls_links body decodes into LiveRemoteResponse.